The LruCache class produces raw-type and unchecked-conversion compiler warnings. Its map is built from a raw LinkedHashMap, and trimToSize casts the first entry to a raw Map.Entry. These warnings clutter builds and hide real type problems, so the class should compile cleanly with full generic type checking.

Right now `map` is declared as `LinkedHashMap<K, V>` but is constructed with a raw `new LinkedHashMap(100, 0.75F, true)`, which triggers an unchecked conversion warning. In `trimToSize`, the first element of `map.entrySet().iterator()` is cast to a raw `Map.Entry` before being assigned to `Map.Entry<K, V>`. That cast is pointless: `entrySet()` on a `LinkedHashMap<K, V>` already yields `Map.Entry<K, V>`, so it only adds another unchecked warning. I'll use the diamond operator for the constructor and drop the cast.

Behaviour stays the same. The capacity of 100, the load factor of 0.75, and access order `true` are unchanged. Because access order is on, eviction still starts from the least recently used entry. No `@SuppressWarnings` is needed because the types line up properly. A test only needs to confirm that `trimToSize` still evicts the least recently used entries until `size` is no larger than the requested size. The other modified files probably receive the same kind of cleanup and are worth checking the same way.